The emoji caches that the text-to-emoji conversion relies on are being moved to the emoji panel class, which the topic detail screen now uses for its comment input instead of ChatInputHelper. The loader that turns bracketed emoji keys into image spans still reads and writes the key and name lists on ChatInputHelper. It needs to use the same shared cache as the panel again. Otherwise the loader either stops building once the old class is gone, or it keeps a separate copy of the lists, and the emoji shown in comments and topics can drift from what the panel offers.

Today the loader keeps two static lists on ChatInputHelper. emojiValues holds the bracketed keys and emojiNames holds the image names, and the two are paired by index. loadEmojiNames and loadEmojiKeys reuse whichever list is there when it is non-null and non-empty. Otherwise they read the properties file given as configFile, fill a new list using the one-based property indices, and store the result back on ChatInputHelper. The method that turns a whole string into emoji spans follows the same check-or-load pattern for the keys, and so does emojiNameForKey, which looks up a key in one list and takes the name at the same position in the other.

The need comes from the other side. The topic detail activity now imports EmojiPanel rather than ChatInputHelper, and its commentPanel field and setter use the new type. The panel class is where the emoji lists are meant to live. If the loader keeps pointing at ChatInputHelper, it either fails to compile once that class stops providing the fields, or the panel and the loader each hold their own copy. In the second case the lists get loaded twice and can fall out of step.

My approach is to point every reference in the loader at EmojiPanel.emojiNames and EmojiPanel.emojiValues and change nothing else. I also need to update the class comment so it says the lists are cached on EmojiPanel. I considered pulling the repeated check-or-load blocks into one helper, since the same non-empty test appears in the two loaders, in the spannable builder and in emojiNameForKey. I'm leaving that for now. Mixing a refactor into a move makes it harder to confirm that behaviour is unchanged, and the goal here is only that the cache lives on the panel.

The edge cases stay exactly as they are. A null or empty list still triggers a reload from the asset file. A non-empty list is trusted as-is and is never checked against the file again. emojiNameForKey still depends on the key matching a stored key exactly. If it doesn't, indexOf gives -1 and get throws. The comment already says this, and I'm not changing that lookup as part of this move. Keys are still wrapped in brackets as they are read in, so the regex built by buildEmojiRegex and the spans built by buildEmojiSpannable should match the same text as before.

Other parts of the project still need checking. EmojiPanel has to declare public static List<String> fields with exactly these names, emojiNames and emojiValues. Any other caller that still reaches ChatInputHelper's lists has to move over in the same change, or the caches split again. I also want to see whether EmojiPanel fills these lists itself or relies on the loader to do it, since either way it should end up holding one list per kind. Related files are being moved off other helpers at the same time, such as ScreenUtil and the request parameter type, but those don't touch this loader.

A test should show three things. The first call to loadEmojiKeys and loadEmojiNames stores its result on EmojiPanel. A second call returns the same list instance without rereading the file. Clearing a field to empty makes the next call reload it. A further check should confirm that a known bracketed key maps to the name at the same index through emojiNameForKey, and that a string containing a key comes back as a spannable with an image span over the key's text.